The tablet settings screen drives firmware updates, restores and the LCD revision query through a step variable, ACTION_DC. That variable is set, compared and switched on using bare numbers such as 10, 21, 24–27 and 30–33. Nobody can tell which protocol step a number stands for without tracing the code, and mistyping one silently sends a device reply to the wrong handler. I want every step referred to by a readable name, consistently with the main dive screen. Behaviour on the wire and in the update and restore flows must stay exactly the same.

Today this activity tracks where it is in a device conversation by assigning integer literals to ACTION_DC. GetLCDRev sets 10 before sending 0xFF. The firmware block writers set 32 for the I300C and 21 for other models. The ST start path sets 30. The restore path sets 26 for page 4, 33 for 128-byte blocks and 27 for 256-byte blocks. The reply handler's switch has cases 21, 24, 25, 26, 27, 30, 31, 32 and 33, and the disconnect callback keeps the device open while ACTION_DC is 24 or 25 until isSendXFERDone. Each of these cases carries a short comment explaining the number, but the assignments elsewhere mostly do not.

The cause is only readability and the risk that comes with it. A value like 24 versus 25, which differ only in the PPX model branch, is easy to swap, and the same numbers appear in the main dive activity. Named constants make each transition self-describing and let a search find every place a step is entered or handled.

I plan to use the names that already read naturally from the flows and, as far as I can tell, are meant to be shared with the other activity. 10 becomes GETLCDREV_PDC, 21 WRITE_BLOCK_256_BYTES and 32 WRITE_BLOCK_128_BYTES. 24 becomes SEND_EPSON_REV_PPX and 25 SEND_EPSON_REV. 26 becomes SEND_RESTORE_PAGE_4, 27 WRITE_RESTORE_BLOCK_256_BYTES and 33 WRITE_RESTORE_BLOCK_128_BYTES. 30 becomes WRITE_ST_FW_START_CMD and 31 WRITE_BLOCK_256_BYTES_ST_HEX_WITH_DATA. The restore debug println already says WRITE_RESTORE_BLOCK_128_BYTES, which suggests these names are the intended vocabulary. I prefer this over an enum. The switch and the comparisons stay as they are, ACTION_DC keeps its int type, and the other activity can use the same names without rewriting its state handling. I still need to check where the constants live. Because they are used as case labels, they must be compile-time constants (static final int), or the switch will not compile.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces. If SEND_EPSON_REV_PPX and SEND_EPSON_REV are ever collapsed or misassigned, the disconnect check will close the device mid-transfer, or the PPX checksum reply will be parsed by the non-PPX branch. The switch must also keep distinct labels, and a duplicate value would fail to compile, which is a useful guard. Cases I leave numeric in this switch, if any, still have to coexist with the named ones without clashing. I also have to convert every assignment and not just the labels: the ST hex path that moves to 24, the 256-byte completion that picks 24 or 25 by model, and the 128-byte completion that moves to 25. The restore resend paths that re-enter 27 and 33 need converting too.

The same conversion applies to the main dive activity, which shares GetLCDRev, the disconnect rule and most of these cases. Both files should be converted together so the names mean one thing across the app. Some comments still mention "steps 24 and 25". I can leave them or reword them later, but they should not contradict the names.

A test should pin the numeric value of each constant to the literal it replaces. It should also check that a disconnect during SEND_EPSON_REV_PPX or SEND_EPSON_REV keeps the device open until isSendXFERDone is true and closes it otherwise. Finally, driving a simulated reply sequence through the handler should produce the same ACTION_DC transitions and outgoing writes as before.